The picker screen tests only check view visibility. The splash gradient could be visible yet drawn behind the picker buttons, and the corner overlay shown by the third button could be visible yet not dim anything, and the tests would still pass. I want the tests to check what the window actually draws. While the splash runs, the button area should show the splash colour. After the corner overlay opens, the button area should be darkened to about half its normal brightness. That way, layering or colour regressions get caught and not just visibility flags.

The launch test currently waits, asserts that `R.id.gradient` is VISIBLE, then waits again and asserts that both it and `splash_dor` are GONE. The menu test clicks `button3` and only checks that `corner` and `corner_end` become VISIBLE and go GONE again on back. None of this shows whether the splash sits on top of the buttons in z-order, or whether the corner overlay darkens anything. A view reordered in the layout, or a transparent overlay colour, would pass untouched.

I'll add a small helper that renders the decor view into an ARGB_8888 bitmap and reads the pixel at a view's centre, using `getLocationInWindow` to get the offset. In the launch test I take the expected colour straight from the gradient view's background `GradientDrawable` and its default colour, rather than hard-coding a value. That way a palette tweak doesn't break the test, but a z-order mistake does. This probably only holds if the drawable is a single solid colour, or at least uniform at the button's centre. I'll verify that before relying on it.

For the dimming check, I first idle long enough that the splash is gone, so the "bright" sample is the real button and not the splash. Then I sample again once `corner_end` is visible. I compare the red, green and blue channels, shifts 0, 8 and 16, and skip alpha, since the rendered window is opaque. Each dimmed channel should be roughly the bright value times 127/255. That is what a black scrim of about half alpha would produce. I'll confirm the overlay's actual colour matches this before fixing on it. A tolerance of 1.5 absorbs rounding in blending. Only the test file changes.